In PersonalFragment, the layout-params variable for the logout button is named ll_btn_4. That name says nothing about which view it belongs to and reads like leftover copy-paste. It should be renamed so readers can tell at a glance which view it sizes, with behaviour staying exactly the same.

Right now the fragment takes btn_logout's LinearLayout.LayoutParams into a local called ll_btn_4. It sets the width to screenWidth-80 and the height to (screenWidth-80)*23/144. The numbered name hides that it belongs to btn_logout, so anyone changing the logout sizing has to trace it back. I'll rename it btn_logout_lp, the view's id plus an _lp suffix. That matches how btn_download_lp is being named for the download button in ArrangeActivity as part of the same cleanup. The width and height arithmetic stays byte-for-byte the same.

The variable is local and used only on the next two lines, so nothing else in the file references it. The @SuppressWarnings("deprecation") annotation sits on this declaration and should stay attached to the renamed variable. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the logout button keeps its size is enough.